The plant edit dialog's show listener carries over twenty same-typed fields and constructor parameters with numbered names like editText1 through editText12, spinner1, spinner2 and json1. From the names alone nobody can tell which EditText is the species, the spot or the watering interval. The comment in onShow already warns that a swapped pair of these arguments still compiles and quietly binds the wrong value. Each field should say what form input it stands for, so that mistakes in wiring the dialog can be caught by reading the code. Dialog behaviour must stay exactly as it is.

PlantDialogShowListener stores the dialog, the name EditText, a JSONObject, and then a long run of anonymous EditTexts and Spinners, plus a second JSONObject called json1. In onShow it passes all of them, in order, to activity.configurePlantDialog, with the callback's DialogInterface last. The names say nothing about meaning, so the only way to learn what editText5 is would be to trace its position into configurePlantDialog.

That method answers the question. editText1 gets the "species" value, editText2 gets "spot", spinner1 is selected by "projectId", spinner2 by "light", and editText3 gets "notes". json1 is the object every value is read from. editText4 through editText12 go into an EditText array that is filled through formKey(index). I would take their names from what formKey returns at each index: water, fertilize, prune and repot intervals, then last watered, last fertilized, last pruned, last repotted, and planted. I need to check formKey before settling on those names, because a wrong name here is worse than a numbered one. That gives species, spot, project, light, notes, waterEvery through repotEvery, lastWatered through lastRepotted, planted and values.

The only real cause is naming. The onShow comment points out that same-typed JSONObject arguments still compile when swapped, and the same applies to the many EditText parameters. The compiler cannot catch a misordering, so a reader has to. Descriptive names make the parameter lists of the constructor, the onShow call and the configurePlantDialog signature line up in a way anyone can check by eye. A parameter object or builder would protect against ordering errors more strongly. But that changes the shape of three classes and how they are constructed, and I want a pure rename with no behaviour change. That stays an option for later.

I am keeping editText, json, spinner, names, list and checkBox as they are. Their roles are either clear enough already (names, list) or I have not confirmed them well enough to rename with confidence. In particular json and values are both JSONObjects. json is handed through to the click listener, and values is the one the form is filled from. The parameter order does not change anywhere, so no caller's argument order changes. The fields are public final, though, so I still need to look for any code that reads listener.editText1 and similar names directly.

The rename has to be applied in the same way to configurePlantDialog in MainActivity and to PlantDialogClickListener, which receives the same list minus the values JSONObject and ends with the dialog. After that I still need to look at PlantDialogRunnable, which is built from editText and editText1 in the activity. It is also worth checking whether the code that constructs this show listener uses local names that now disagree with the parameters.

Since behaviour should not change, a test should pin the binding itself. It would build the dialog with a values object whose every key holds a distinct string, trigger show, and assert that each field holds its own value: species shows the species, lastPruned shows the pruned date, and the light spinner sits on the matching LIGHTS entry. A second check would press save and confirm the click listener reads back those same fields in the same order.